In NetworkInventory, the constructor's null check on vehicles and the vehicles comparison in equals call the unclear helpers Intrinsics.e and Intrinsics.a. Every other parameter and field uses checkNotNullParameter and areEqual. These two spots should read and behave like the rest, so the class is consistent, readable and depends only on the standard Kotlin intrinsics.

Right now the NetworkInventory constructor guards vehicles with Intrinsics.e(vehicles, "vehicles") while hubs and specialAreas go through checkNotNullParameter. In the same way, equals compares vehicles with Intrinsics.a but hubs and specialAreas with areEqual. From the call sites, e looks like a null-parameter check and a looks like null-safe equality, but the names don't say so, and I shouldn't count on them behaving exactly like the standard ones. So I'll switch both to the named standard calls, checkNotNullParameter and areEqual. Renaming or wrapping the odd helpers would only hide the inconsistency. The same pattern turns up in NetworkDetails around customFields, so I'll fix it there too.

Edge cases: with a null vehicles list the constructor should still throw right away, the same way hubs and specialAreas do, and the message should name "vehicles". In equals, two inventories with the same networkId and equal lists should be equal even when the list instances differ, and inventories whose vehicle lists differ should not be. A test should cover the null-argument failure and equals on copies with equal and with different vehicle lists. I still need to search the rest of the project for other calls to Intrinsics.e or Intrinsics.a.